UploadModule is scoped with the unclear annotation com.jess.arms.b.c.a_2 and binds UploadContract.View2. The Dagger modules in this package should use the framework's readable activity scope and the contract's standard View type. That keeps injection consistent with the other modules and easy to understand.

Right now UploadModule stores an UploadContract.View2, takes one in its constructor and returns it from provideView. It also provides UploadContract.Model by narrowing the injected UploadModel. Both provider methods carry @com.jess.arms.b.c.a_2. It is unclear what that name means, and it reads poorly next to the ActivityScope annotation in com.jess.arms.di.scope. The same pattern runs through the sibling modules: GuideModule, ShareModule, SplashModule, SearchModule and the others. So I'm making the same change everywhere rather than patching one module alone.

I'll import ActivityScope, put it on both providers, and switch the field, constructor and provideView return type to UploadContract.View. Since the bound type is part of the Dagger key, every injection site, presenter and component that asks for View2 probably has to change too. UploadContract itself likely needs a View type that the activity implements, and I still need to check that. A check should confirm that the component graph compiles, that the presenter receives the exact view instance passed in, null included, and that the scope matches the component's scope.